The static function in CallSessionKt that runs when a user leaves a video call is named launchCall. The name says the opposite of what the function does, and the VideoCallLeaveAction doc comment refers to a VideoCallSession.leave that doesn't match it. Readers of the leave actions are misled. The function should get a name that reflects leaving, and the callers and doc comment should agree with it.

In CallSessionKt, launchCall takes the context, the ArtcVideoCall, an onClose callback and several review-related states (reviewShown, reviewPrompted, reviewSuppressedUntilNewChat and others). Its comment says a review is requested only when none has been shown, and onClose runs afterwards. That is leave logic, but both modes of VideoCallLeaveAction and mode 0 of LeaveOrStartOverAction call it as launchCall. Anyone reading those actions would assume a call is being started. The class doc on VideoCallLeaveAction is also wrong, because it names VideoCallSession.leave.

I'll rename the function to leaveVideoCall without touching the signature or the body. That makes it a pure rename. The call sites in VideoCallLeaveAction and LeaveOrStartOverAction need updating, and I'll fix the doc comment to say CallSessionKt.leaveVideoCall. I'm not adding a second entry point or merging the two identical switch branches, because doing so would change structure beyond the naming fix. The argument order at each call site stays exactly as it is. The rest of the project still needs a search for other references to launchCall. Behaviour doesn't change, so no new test is required. An existing check that leaving calls onClose and prompts a review only once should still pass.